After a long press picks a target, the point is added whenever a reverse geocode result arrives, even when the search failed or returned no address. A failed lookup can then crash or record a bad point. Only successful lookups that carry an address should add a collected point.

Right now `onRegeocodeSearched` checks only that `selectedBoard` is set. It then builds a `NavigationModel` from `regeocodeResult.getRegeocodeAddress().getFormatAddress()` and `selectedBoard`'s coordinates. The result code `i` is never looked at. When the lookup fails because of a network error, a bad key, or something similar, the result or its address can be null, and the dereference then throws. Even when it does not throw, an unsuccessful search should not add a point. So I am going to widen the existing guard: require `i == AMapException.CODE_AMAP_SUCCESS`, a non-null `regeocodeResult`, and a non-null `getRegeocodeAddress()`.

On failure the method will now simply do nothing. I keep the change inside the one condition and leave out any user-facing error or retry, because nothing in the code hints at one. Whether `selectedBoard` should be cleared after a failure still needs a look. A test should feed a non-success code, a null result, and a null address, and confirm that nothing is added and nothing throws. A successful result should still add exactly one point.